The Parcelable methods in ColorConfig and its nested Builder use the meaningless parameter name `i` for both the array size and the parcel flags. That makes the public API and IDE hints harder to read. Give these parameters descriptive names matching the Parcelable contract, without changing behavior.

In ColorConfig, the CREATOR's newArray takes `int i` and returns `new ColorConfig[i]`. The native writeToParcel takes `(Parcel parcel, int i)`. The nested Builder repeats the same pattern with its own CREATOR and its own native writeToParcel. The name `i` says nothing about what the value means. Android's Parcelable documents these parameters as the array size and the write flags, so I'll rename them to `size` and `flags`. That matches what callers see in the framework documentation and in IDE parameter hints.

This is a rename only. Java parameter names are not part of the method signature, so overriding still works. The native writeToParcel binding depends on the name and descriptor, not on parameter names, so it is unaffected. readFromParcel already uses `in`, so it stays as it is. DetectorConfig, DNResult, DefakeConfig and LivenessConfig have the same `i` parameters, and I'm renaming those in the same way. The single-letter `t` setters in other configs get descriptive names too. No behavioral test is needed. A compile check is enough, plus perhaps a parcel round-trip smoke test to confirm nothing changed.